The fragment view-model factory producer in the review interest-setting page depends on placeholder types from an `unnamed` package, such as `ViewModelProviderFactory`, `Lambda` and `Function0`. These do not correspond to the real AndroidX Lifecycle or Kotlin runtime types, so the class cannot link against the actual libraries. It should compile against the genuine library types, and its factory-selection behaviour should stay the same.

Right now `ViewModelFactoryProducer` extends `unnamed.Lambda` and implements `unnamed.Function0`. Its `invoke()` returns an `unnamed.ViewModelProviderFactory`. It reads a `ViewModelStoreOwner` from `$ownerDelegate` through a `Lazy`. If the owner is a `HasDefaultViewModelProviderFactory` with a non-null default factory, it returns that factory. Otherwise it falls back to the fragment's own default factory. All of these types should be the real ones: `androidx.lifecycle.HasDefaultViewModelProviderFactory`, `ViewModelStoreOwner` and `ViewModelProvider`, plus `kotlin.Lazy`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`.

The factory type is a nested interface, so it becomes `ViewModelProvider.Factory`. Importing `ViewModelProvider` and qualifying the nested type reads more plainly than a direct nested import. I change the return type of `invoke()` and the local `factory` variable, and keep the logic exactly as it is, including the fallback when the owner returns null. The sibling producers in the profile, search, dialog and theme packages need the same treatment, and probably other files still reference the `unnamed` types too. A test should check two things: an owner with a non-null default factory gets that factory back, and an owner with no default factory, or one that returns null, gets the fragment's default.